In PathwayDataRepository.getCards, the second and third parameters are named teamId and collection. They are forwarded to the store selection and the page fetch under those names. That misleads callers about what they pass. The parameters should be named for what they actually carry, with behaviour unchanged, so the method is read and called correctly.

Right now getCards takes (uid, teamId, collection, limit, offset, filterByLanguage, forceRefresh, sortBy, filter). It hands teamId to dataStoreFactory.selectStore and hands both values to getCardsPage. The names probably come from another method and do not describe the values. The int is a filter id, and the string is the card type. I'll rename them to filterId and cardType in the signature and in both forwarded calls. The argument order, the store selection and the page request stay exactly as they are. The same clean-up is happening elsewhere, for example toBookmarkCardParameter now takes cardType instead of isBookmarked, so this keeps the naming consistent.

I'm changing only parameter names, not types or positions, so callers compile and act the same. The PathwayRepository interface probably declares matching names, and its javadoc still needs a look so it stays in step. This is a pure rename, so no new test is needed. An existing test that checks selectStore and getCardsPage receive the same values in the same order would confirm nothing shifted.